Several UI listeners and adapters still pull items out of raw, untyped collections and cast them by hand, for example medals, gifts, magic and countries. The casts are noisy and fail only at runtime. These collections should carry their element types so the compiler checks the lookups.

Right now MedalItemClickListener reads `activity.medalAdapter.getData().get(position)` and casts the result to MedalInfo before storing it in `activity.currentMedal`. That cast, and the import it needs, exist only because the adapter's data comes back untyped. The same pattern shows up in GiftPagerAdapter, with GiftInfo and MagicInfo, and in CountryGroupDecoration, with CountryInfo. The real fix is to declare the element types where the adapters, view models and lists are defined, for example as the medal adapter's generic parameter. After that, call sites can drop the casts and the now-unused imports. Suppressing warnings would not help, because it keeps the unchecked conversion and just hides it.

In this file I remove the cast and the MedalInfo import. The ordering stays the same: currentMedal is still set before showMedalDetail reads it. The declaring classes in other files need the type parameters. I still need to check that every place that fills the medal adapter passes medal objects. A compile of the module is the main check. It should build cleanly with no unchecked warnings on these call sites, and tapping a medal should still open the right detail.